In PatientTo.toPatient2, the receiver is copied into a local named `it` and then read from inside a `User().also { p -> ... }` block. That is confusing, because `it` is Kotlin's implicit lambda parameter name. Readers should be able to tell at a glance which object each field comes from. The mapping behaviour must stay exactly the same.

The function builds a User and fills it inside `also { p -> ... }`. Each field except uid and loginId is read from a local `val it = this`. The lambda names its own parameter `p`, so the local `it` is not shadowed and the code works. But anyone reading `it.phone` will first think it refers to the lambda argument. I'll drop the alias and read from `this` directly. Inside an `also` lambda, `this` still refers to the extension receiver, the PatientTo, because `also` does not rebind it. `apply` would rebind it, so the scope function must stay `also`. I keep the explicit `this.` rather than bare names because User has same-named fields such as phone and name, and explicit access is clearer to read.

The fallbacks do not change: 0 for id, "" for phone, 0f for height and weight, and uid ?: 0. The force array is still shared by reference, and the comment about that stays accurate. A test should map a PatientTo with nulls and with values, then check that every field and default matches, and that force is the same instance.